The Star constructor's parameters have cryptic names (_img, xx, yy, xp, yp, gm), so it is hard to tell what each argument means when calling or reading it. Rename them to describe their role clearly, with no change in behaviour.

Right now the Star constructor takes _img, xx, yy, xp, yp and gm. Its body copies gm into Game before branching, and copies the others into star_img, star_x, star_y, star_mx and star_my in both the id == 99 branch and the else branch. The names don't say what they hold. xp and yp in particular look like positions, but they feed the movement fields star_mx and star_my. I want the parameter names to match the fields: img, x, y, mx, my, and anim for the AnimView, since that is its type.

This is purely a naming change. The assignments keep the same targets in both branches. id 99 still starts at frame 0 and other ids still start at times. Each new parameter name differs from the fields it feeds (x versus star_x), so no name shadows a field that the body assigns. The only parameters that share a field's name are id and times, and they are unchanged. Callers pass arguments by position, so they need no edits. A quick check is enough: a Star built with known arguments should end up with the same field values as before.